The recommendations data module can't be loaded without some other module supplying a RecommendationService binding. It should provide that service itself, built from the app's Retrofit client and created only once, so the module works wherever it is loaded.

Right now recommendationsDataModule declares only a factory for RecommendedEventsDataStore. That factory pulls RecommendationService from the graph. The KDoc admits the service has to be bound in some other loaded module. So the module depends on an outside binding it never declares, and resolution fails if that binding is missing. I'll add a single RecommendationService built with get<Retrofit>().create(RecommendationService::class.java). Making it single rather than factory means the Retrofit proxy is built once, while the data store stays a factory. I'll update the KDoc to say this.

This uses the unqualified Retrofit. The payments module, by contrast, asks for the BFE_AUTH_RETROFIT-qualified one. I need to check that an unqualified Retrofit is bound, and that recommendations really want the non-authenticated client. Any other module that still binds RecommendationService should probably drop that binding to avoid a duplicate definition. A Koin module check test should confirm that the module resolves with only a Retrofit provided, and that two RecommendedEventsDataStore lookups share one service.